The store and purchases screens are too thin. A store row only opens a sheet with a plain "Comprar" button, even for a track I already own. The sheet shows no cover, no details and no link to the DJ. The purchases list shows only finished purchases with MP3/WAV pills, so a Yape payment I haven't completed disappears with no way back to the payment instructions. Rows should buy at their price or download when owned. The sheet should show the cover, the details and the DJ, and should offer downloads for owned tracks. Pending Yape purchases should list first, each with "Cómo pagar".

Right now StoreRoute renders top sellers and the filtered list as plain TrackRow items, and a tap only sets state.currentState. StoreScreen then opens PurchaseDialog, which is a ModalBottomSheet holding a TrackRow and one "Comprar" ActionButton. AccountSection builds its own LazyColumn: a spinner while compras.data is null, an "Ir a la tienda" pill when the list is empty, and MP3/WAV pills that launch downloadTrack. PaymentDialog keeps numero, error and cargando in local state and draws the Yape card, the optional code card, the operation-number field, "Listo" and "Cerrar" inline. Each screen stops the preview in onDispose.

The problem is that all of this lives as separate one-off layouts. The richer pieces already exist elsewhere. TrackSheetContent has a full sheet variant with cover, facts, DJ, buy or MP3 plus WAV/FLAC, and it also has a row form. NavigationContent renders numbered and unnumbered track rows. YapePaymentSheet handles the payment sheet. The pending-purchase rows in AmpArrowItem can carry YapeStatusContent and a "Cómo pagar" action. I'll drive StoreRoute, AccountSection, PurchaseDialog and PaymentDialog through those shared contents rather than growing the inline Compose. That way the store, the sheet and the purchases list behave the same and share one download path. I could instead extend TrackRow with more parameters in this file, but that would duplicate what TrackSheetContent already decides about owned tracks and formats.

Some signatures have to move with this. The sheet's DJ link hands over the DJ's username, not a numeric id, so irDj widens from (Int) -> Unit to (Any?) -> Unit in StoreRoute, StoreScreen and PurchaseDialog. Its callers probably need a look so they navigate by username. The Izipay dialog becomes the paymentDialog entry point, and its first callback now receives an untyped value. I'll test ok == true so a null or unexpected value counts as failure. A failed payment still only clears errorState, and the second callback still reloads and opens purchases. PaymentDialog's state is wrapped with P.e0_2 so the sheet can read and write it. That sheet's "Ya yapeé" sends the operation number and then runs listo. I should check that the caller's listo doesn't send it a second time.

Other files follow along. DownloadAction shrinks to the update-notice case, and the track downloads move to LaunchAction in TrackSheetContent. DownloadButtonContent hands ActionButton a Function0. BoughtTrackRow uses DownloadButtonContent. The downloaded list switches to DownloadManager entries, opened by their content URI with read permission granted. The unused File import and old helper paths can then go. The dispose hooks become CancelPendingAction(0) and CancelPendingAction(1). I need to confirm they still stop or pause a playing preview when the screen leaves.

There are edge cases to keep. The sheet's WAV/FLAC button requires originalFormat whenever hasWav is true, and "flac" only relabels it. Tapping a price must not fire twice on a quick double tap. The Yape sheet must still clear the error on every edit and guard with cargando. Search still has to hide top sellers. The purchases list still needs its loading spinner and the "Ir a la tienda" pill when empty, now produced by LazyListBuilder2 variant 1. The unchecked casts on itemContent and content must match LazyItemScope.(Int) and LazyListScope lambdas.

Tests should cover several behaviours. A store row tap opens the track's sheet. The row's price buys immediately and turns into "Bajar" once owned. An owned track's sheet shows MP3 plus WAV or FLAC by originalFormat. The DJ name calls irDj with the username. Purchases list pending Yape purchases before bought ones, and "Cómo pagar" reopens the Yape sheet. "Ya yapeé" with a blank number shows the error and does not call listo. A card payment result of false leaves purchases closed.